When the web view loads a page with JavaScript enabled, the page can read the stored username, password and token through the `webView` bridge. Today the bridge answers any page that is showing, even after the view has navigated to a different site. It should answer only pages from the origin we were asked to load.

Three other problems need fixing too:
- Injected script waits for `window.onload`, so it may never run on a page that has already loaded.
- HTML containing `#` or `%` arrives damaged.
- Disposing a view before anything was drawn crashes.

Right now the `JSObject` bridge methods `getUsername`, `getPassword` and `getToken` return `_user`, `_pass` and `_token` unconditionally. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on whatever link is followed, so after a redirect or a click the same bridge is still attached to a page from a different origin. Nothing records what we meant to load or what is currently loaded.

My plan is to keep two fields. `_loadedOrigin` is set in `loadURL` from the requested URL, before posting to the UI thread. `_currentUrl` is updated in a new `onPageStarted` override. The bridge methods compare the two through `AndroidWebView.originOf`, which is probably an existing helper in the sibling class; I still need to check how it treats odd schemes and null. If they do not match, the methods return null. Both fields are volatile because bridge calls arrive on a JavaScript thread, not the UI thread.

I prefer this to removing the interface on navigation, because the `shouldOverrideUrlLoading` path keeps working without any add/remove churn. A null `_loadedOrigin` yields null, so an HTML-only load never hands out credentials. I still need to check what `onPageStarted` reports for a data load, but with no loaded origin it does not matter.

The other fixes:
- **Injected script:** `wrapJS` assigns `window.onload`, which replaces any handler the page set and never fires once the page is already loaded. An immediately invoked function runs the script right away.
- **HTML loading:** `loadData` treats `#` and `%` as URL syntax. `loadDataWithBaseURL` with a null base keeps the string literal.
- **Dispose:** the dispose runnable calls `_bitmap.recycle()` unconditionally, but the bitmap only exists after drawing, so I null-check it. I also wrap the teardown in the existing `_bitmapLock`, so it cannot race with the render side reading the web view or bitmap.

Tests, with Robolectric:
- Load a page with credentials and JavaScript enabled, then run the posted task. The bridge should return the username. After firing `onPageStarted` with a foreign URL, all three getters should return null.
- Load HTML containing `#` and `%` and assert that `getLastLoadDataWithBaseURL().data` matches exactly.
- Dispose a freshly created view before any draw and check that it does not throw.